The procedure that runs when the guard inventory screen closes is hard to read. Each of its six blocks, one per menu slot from 60 to 65, stores the supplier's result in an untyped local, tests it with instanceof and then casts it to Map again before looking up the slot. I want these blocks tidied into the more direct modern Java form used elsewhere in the guard code, with exactly the same behaviour when the menu closes. Other guard procedures and the trade setup are getting the same kind of tidy-up at the same time, so the style should match across them.

Right now each block checks that the entity is a Player whose f_36096_ is a Supplier. It then pulls `_current.get()` into an `Object _slots` and tests `_slots instanceof Map<?, ?>`. Inside, it casts `_slots` back to `Map<?, ?>`, looks up one key between 60 and 65, casts the result to Slot and calls m_5852_ with an ItemStack built from ItemStack.f_41583_ with its count set to 1. After that it calls m_38946_ on the player's menu. This happens six times, once per slot. The logic is fine. The noise comes from the separate local plus the repeated cast, which hides the one line per block that actually differs, the slot key.

Java's instanceof pattern binding is already used elsewhere in this procedure: `entity instanceof Player _player` and `_player.f_36096_ instanceof Supplier _current` bind names in the same condition. So I'll write `_current.get() instanceof Map<?, ?> _slots` in each inner `if` and call `_slots.get(n)` directly. This drops the `Object` local and the cast, and it matches the style in the city guard tick procedure, where the same supplier result is bound as `_slots` in one expression. I considered folding the six blocks into a loop over 60 to 65. I'm not doing that here. The comments say each block repeats its own checks so one can be removed without touching the others, and a loop would change the structure more than a style pass should.

For edge cases, the pattern form only binds when the value is a non-null Map. A null from the supplier skips the block, just as the old `instanceof` test did. The lookup `_slots.get(60)` autoboxes the int literal to Integer, as before, so the same map entries are hit. The comment that says a missing key yields null and the call on it then throws still describes the code after this change. Guarding against that is a separate behaviour question that needs its own look, so I'm leaving it out of a change meant to be behaviour-neutral. I'll also keep the `_setstack` construction and the m_38946_ call after each slot exactly as they are.

The matching edits in the other files are of the same kind. In the guard tick procedure, `Integer.valueOf(60)` through the other slot keys become plain int literals that autobox to the same keys. The redundant `(int)` casts on literal counts in the coin removal and in the two trade listings go away. None of these change any values: 1 coin removed, and 3 or 5 coins as prices.

A test should open the guard menu with a Supplier whose result is a Map holding Slots under keys 60 through 65, close it, and confirm each of those slots received m_5852_ and m_38946_ ran after each one. A second case should have the supplier return something that isn't a Map and confirm no slot is touched and nothing throws.